The optional-stock list adapter opens a Realm instance every time it is constructed and never closes it. Each time the list is rebuilt, one more instance stays open, so native resources pile up over the life of the screen. The Realm should be opened only when a stock name actually has to be looked up, and released right after.

Right now the constructor of OptionalCapitalAdapter calls Realm.getDefaultInstance() and keeps the result in the realm field. The only use I can find is the lookup branch that runs when entity.getZhongWenJianCheng() is empty. That branch queries StockCodeIndex by code or name and copies the matches into mStockCodeIndex. Nothing closes that instance, and a new adapter is built on each refresh, so every rebuild leaves one more Realm open.

My plan is to open the instance inside that branch, just before the query, and close it once copyFromRealm has run. Closing it at that point is fine because copyFromRealm detaches the results, and the later setText reads from the plain copies, not from the live RealmResults. Holding one instance for the adapter's lifetime and closing it on teardown would also fix the leak, but the adapter has no clear lifecycle hook to do that from. Opening per lookup on the UI thread is cheap because Realm reference-counts instances per thread.

The realm field still needs a look: no other method should read it after it has been closed. A test should bind rows with an empty short name several times and check that the open Realm count does not grow.